The delivery view pager adapter reuses one fragment instance per page, so later calls to createFragment return a fragment the pager may already have destroyed or still hold. Each request for a page should produce a fresh fragment, as FragmentStateAdapter expects.

Right now ProDeliveryViewPagerAdapter caches addressListFragment and chooseAddressFragment. It builds each one only the first time createFragment is asked for position 0 or 1, and after that it hands back the same object. FragmentStateAdapter manages fragment lifecycles itself. It calls createFragment when it needs a new instance, for example after a page is recycled or state is restored. Returning a fragment it already added or removed can probably cause "fragment already added" failures or stale, detached pages. The cause is the null-check guard. I'll drop it and call newInstance every time. I'll still assign the result to the fields, so they point at the page created most recently, and I'll update their comment to say that.

One edge case matters. Any other code in the class that reads those fields now gets the most recent instance, and that may not be the one on screen, so those uses need a look. A test should call createFragment twice for the same position and assert that the two instances are different. It should cover both positions.